The Q&A screen's binding class does not build because it relies on helpers the project does not reliably have. It implements a contract type and calls a view lookup from the m5 package, and it reads view IDs from R.ids, which is not where Android puts them. The binding should use the standard AndroidX view-binding contract and lookup and read IDs from R.id, as the other layout bindings do. The class and its required-view checks should keep working as before, and it should stop depending on an unclear package.

Right now ActivityQnaBinding implements m5.ViewBindingContract. Its bind method finds the app bar, ad view, fragment container and toolbar with ViewBindingFinder.findChildViewById, using IDs from R.ids. The lookups run in field order, and each one sets id before it runs. The first null result breaks out of the missingId block with that ID still held, so the code after the block can report which view is missing. The names m5 and R.ids are unclear. Android generates view IDs under R.id, and the real view-binding library lives in androidx.viewbinding as ViewBinding and ViewBindings. The sibling bindings for the main, see-all and problem-report layouts are moving to that same library and to R.id, so this file should follow.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and read each ID from R.id while calling ViewBindings.findChildViewById. I could instead keep the m5 helpers and add R.ids aliases. That would keep a private copy of a library contract alive, so I'm not doing it. The casts stay as they are, and so do the lookup order and the break-on-null logic. A view with a matching ID but the wrong type, such as a non-AdView under adView, still throws ClassCastException and is not reported as missing. The comment already says so.

I still need to check that the viewbinding dependency is on the classpath and that nothing else references the m5 types. Tests should cover two cases. Inflating the full layout should bind all four views. Removing each view in turn should make bind fail naming that view's ID, and checks should stop at the first one absent.